CompareColumns reads a column from a file with Files.lines and never closes the stream, so every call leaves a file handle open. Comparing many files or running for a long time can exhaust handles. Each read should release its file once it finishes, whether it succeeds or fails.

Today readColumn calls Files.lines(Paths.get(source)), maps each line to split(delim, -1)[col], and collects the result into a list inside a plain try. The stream that Files.lines returns holds an open file and is only released when it is closed, and nothing here closes it. So every call leaks a handle. That includes the failure path, where a short line throws, the catch prints the stack trace, and the method returns null. The same pattern shows up in ExtractTrajectories, and those are getting the same fix.

I will open the stream in a try-with-resources header and run the same map and collect on it. That closes the file on normal return and on an exception before the catch runs. Using Files.readAllLines, as in SelectiveExtraction, would also work, but it changes the shape of the code more, and the stream version keeps the per-line mapping as it is. I need to import java.util.stream.Stream. The split behaviour, the regex delimiter, trailing empty fields and the null return should all stay the same. A test should pin down that a normal read still gives the column and that a line with no field at col still gives null.